Three problems in the bulb group controller screen. Music mode keeps running after the screen saves group light status and stops flow mode. The default colour for T1604 bulbs comes out wrong. When another app takes audio focus permanently, music mode is not exited at all. Music mode should stop cleanly in all of these cases, and T1604 should get its intended colour.

The audio focus listener exits music mode only when `mAudioStatus <= AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. The loss constants are negative, and permanent `AUDIOFOCUS_LOSS` is -1, which sits above `LOSS_TRANSIENT`. So the check catches transient losses and ducking but misses the permanent loss, the one case where focus is never coming back. I'll widen the check to anything below `AUDIOFOCUS_GAIN`. I'll also pass `exitMusiMode` true for transient losses and false for permanent loss. Going by the call site, the flag probably marks whether playback may resume; I need to check that against the method body. The transient `GAIN_*` values are above `GAIN`, so they stay outside the branch.

The method that stops the flow mode live colour and builds a `GroupLightStatus` leaves music mode running. I'll call `exitMusiMode(false)` there as well, so audio capture and colour pushes don't continue.

Separately, the T1604 branch assigns `color_mode_option.red` three times (255, 179, 26), so red ends up as 26 and green and blue keep whatever they had before. This is a copy-paste slip; the second and third values belong in green and blue.

Tests should check three things: `AUDIOFOCUS_LOSS` triggers an exit with false, the transient losses exit with true, and a T1604 action carries 255/179/26.